The not-enough-credits dialog no longer builds against the updated base fragment. The base class now expects its binding holder under a different member name and gives binding access as a call rather than a property. The dialog still overrides the old member, reads the binding the old way, and builds its inflater around the generic `ViewBinding` type instead of the dialog's own binding. The dialog should compile and behave as before: same layout, and the close and get-credits buttons wired to the same handlers. The way it inflates its binding should match the other screens that were brought in line with the new base classes.

Right now `NotEnoughCreditsDialog` overrides `bindingHolder` and feeds it from `CreditsBindingLazy`, which caches a `ViewBindingHolder<DialogNotEnoughCreditsBinding>` on first access. The lazy's optional `function` and the nested `CreditsBindingInflater` are both typed to return plain `ViewBinding`. `onViewCreated` reads `requireBinding` as a property to reach `buttonClose` and `buttonGetCredits`. The base fragment contract has moved on: the abstract holder is now `viewBindingHolder`, and `requireBinding()` is a function. So the override no longer matches anything, and the property access no longer exists. The activity side is being reworked the same way, with the holder now supplied through `createBindingHolder()`.

The smallest fix is to rename the override and switch to the call form, leaving the lazy, no-lock caching as it is. I also want to narrow the inflater's return type from `ViewBinding` to `DialogNotEnoughCreditsBinding`, both in the `function` parameter and in `CreditsBindingInflater`'s `Function3`. I could keep `ViewBinding` and cast at the point where the holder is built. But then a wrong binding type only shows up at runtime, and `SetUpDateFragment` is being narrowed the same way, so the two stay consistent.

The body of `invoke` needs a look. It returns `EmptyViewBinding` only when `DialogNotEnoughCreditsBinding::class.isInstance(EmptyViewBinding)`, and otherwise goes through the generated static `inflate`. With the narrower return type, both branches have to produce the concrete binding, probably through a cast. The isInstance check keeps the cast on the first branch honest. The reflective branch's cast has to match the class passed as `bindingClass`. A test should show that the dialog inflates its real layout, that a click on each button reaches `onCloseClick` and `onGetCreditsButtonClick`, and that `viewBindingHolder` hands back the same cached holder on repeated access.